The Robolectric tests' teardown can hang. Ending the campaign scope in the tap tests blocks the main thread on a join. A cancelled coroutine that resumes on the main thread then never finishes. Clearing the app's stores at the end of a start can also stall behind a DataStore edit still queued on the main looper. Teardown should end this work within a bounded wait, never lock up the suite, and still surface any failure from the clearing.

Today `ViewModel.endWork` cancels the view model's job and idles the main looper in a loop until the job completes or 5 seconds pass. It works because the test thread is the main thread, so cancelled coroutines that resume there get to run. The tap tests end the `CoroutineScopeHolder` scope a different way, with `runBlocking { scope.cancelAndJoin() }`. That blocks the main thread while the cancelled coroutines wait to resume on it, so the join waits for ever. I'll split the loop out into a plain `endWork(work: Job)` and have the view-model version pass its scope's job. The tests then call `endWork` on the campaign scope, and their `cancelAndJoin` imports can go.

`endStart` has the same problem. It runs `clearUserData` and `clearAll` in `runBlocking` on the main thread. DataStore runs an edit in its caller's context, so an edit the app left queued on the main looper can never run and the clearing never proceeds. I'll move the store clearing and `clearAllTables` onto one background thread. While that thread is alive, the main thread idles the looper and sleeps briefly, so queued edits finish first.

An exception thrown on that thread would reach the app's crash handler instead of failing the test. So I'll catch it there, store it, and rethrow it on the main thread once the thread ends. The database is then closed and Koin stopped as before.

The clearing loop has no deadline, unlike `endWork`. That seems acceptable, since the thread should finish once the looper drains, but it is worth keeping in mind. A test should show that a signed-in start tears down without hanging, and that a later test still gets a usable DataStore.